The send screen no longer builds. The communication, dialog and utility classes it depends on were reorganised and renamed, and it still calls the old package path and method names. The whole app therefore cannot be compiled or started, including under the Robolectric start harness. The send screen should work against the current APIs and behave exactly as before. That covers the device hotspot check before connecting, the send options passed to the communication service, the lock password prompt, the Wi-Fi credential prompt, and the location and Wi-Fi settings prompts. Nothing visible to users should change.

SendActivity still imports TranEventCallback from the old AX communication package. It asks BitmapUtils.isDeviceHotspot whether the current SSID belongs to a card before starting the communication thread. It configures commuService through setSendFlagT, setSendFlagU, setFlagV and setBrightnessS. It also drives its dialogs through setConvertListener, setOnClickListener, getText, setGravity and show. Those names have moved on in the classes around it. The callback interface now lives in the transfer package. The hotspot test is isLocalOrKnownDevice, and DeviceListFragment already uses it in three places. The dialog base exposes setListener, setShowPosition and showDialog, and ViewFinder exposes setClickListener. Nothing here is a behaviour bug. The file simply no longer matches the code it calls, so the build stops.

The fix is to follow the renames, not to add compatibility shims back to the old names. The other screens, such as StartActivity, ShakePreviewFragment and DisplaysAdapter, are moving to the new names too. Keeping aliases would leave two spellings for every dialog call and hide which one is current. For commuService, setSendFlagT becomes setSendFlag, setSendFlagU becomes setSendValue, setFlagV becomes setSendEnabled, and setBrightnessS becomes setBrightnessValue. The values passed stay as they are: adaptiveSend, clearBeforeSend mapped to 1 or 0, and packetLayeredSend. setCancelFlag, setPlayOptions and setWifiAddress keep their names. I need to confirm that each new setter writes the same field as the one it replaces, because the old one-letter suffixes gave no hint.

The part that needs real care is the Wi-Fi edit dialog. Today the handler stores editDialog.getPassword() into responseResult.password and editDialog.getWifiPassword() into responseResult.host and wifiPassword. In the dialog's current API the accessors are getSsid and getPassword, and isInputValid is now validateForm. Going by their order, the old getPassword probably returned the first field, the network name, and getWifiPassword the second, the password. So the mapping becomes getSsid into responseResult.password, and getPassword into both responseResult.host and wifiPassword. Swapping on the word "password" alone would quietly send the wrong credentials to the card, so I will check this against the dialog's fields before relying on it.

Most of the dialogs follow the same pattern: setListener for the convert listener, setClickListener on the ok and cancel buttons, setShowPosition(0), and showDialog on the support fragment manager. This applies to the lock password prompt, WifiEditDialog and the set-Wi-Fi confirm. In the lock password prompt, holder.getText becomes getText2. It is an odd name, but it appears to be how ViewFinder now returns an edit field's text as a String, and I should confirm that it reads the EditText contents and not a label. In retryConnectCheck the builder call still reads setConvertListener, while its ok and cancel buttons and its show call move to the new names. I need to look at which class that dialog is to be sure the call still resolves.

The isLocalOrKnownDevice rename decides whether startCommuThread runs or retryConnectCheck is shown. I should check that it accepts at least the SSIDs isDeviceHotspot did, or users on a card's own hotspot would be sent to the retry dialog. DeviceListFragment relies on the same call, so both screens must agree on what counts as a card network. There may be other callers of the old names elsewhere, and the build should reveal them.

A test should show that the activity compiles and opens under the Robolectric harness on the card's Wi-Fi without crashing. Beyond that, it should pin down that a known card SSID leads to the communication thread and not the retry dialog. It should also check that the send flags reach commuService with the same values as before. Finally, confirming the Wi-Fi edit dialog should put the entered network name and password into the right responseResult fields and into wifiPassword.